The trades section of the markets-pair screen lives in the markets_pair_trades package, yet its feature, reducer and action dispatcher carry the name "MarketsTelnoRo". The wrapper action and message on MarketsPairFeature use that name too. Every sibling section follows the MarketsPair… pattern, so these names break the convention. They make the trades code hard to find and easy to misread. The trades pieces should be named consistently with the chart, order book and orders sections, with no change in behaviour.

Today MarketsPairFeature holds tradesState typed as MarketsTelnoRoFeature.State. It wraps that section's traffic in MarketsTelnoRoMessage and MarketsTelnoRoAction. MarketsPairReducer takes a MarketsTelnoRoReducer and routes MarketsTelnoRoMessage to it. On Init it emits a MarketsTelnoRoAction carrying GetTradesData alongside the chart, order book and orders loads. The Dagger module injects a MarketsTelnoRoActionDispatcher and unwraps and rewraps actions and messages for it. Everything works, but the name is unclear. It does not match the package name or its siblings, so this is purely a naming problem.

I want a straight rename to the MarketsPairTrades… family, not type aliases or a thin wrapper over the old classes. Aliases would keep the odd name alive and split usages between two spellings. The trades reducer itself is small. Init returns the state unchanged plus GetTradesData for the item. DataLoaded.Success replaces the state with Data built from the trade data and item, and schedules nothing. I can carry that logic over as-is under the new name. The rename has to reach several places: the feature interface, the dispatcher, the parent feature's nested Message and Action classes, MarketsPairReducer's constructor parameter and when branch, and the presentation module's injected parameter and transform lambdas. Any other references, such as view-layer code matching on these types, still need a look so nothing is left behind.

The reducer test should keep pinning down the same behaviour under the new names. It builds MarketsPairReducer with the renamed trades reducer and starts the pair section in Loading and every other section in Idle. It then checks that the init path yields exactly the four load actions, with the trades one now wrapped as MarketsPairTradesAction(GetTradesData(item)). If the test compiles and passes unchanged apart from names, the rename kept behaviour intact.